Composable functions across the UI code close their default-argument handling with a call to the composer method `q()`. The name says nothing about what the call does: it ends the defaults block. That makes every composable body harder to read and easy to misread, and it is out of step with neighbouring calls such as `skipToGroupEnd()` that already have descriptive names. The wanted outcome is that this composer call carries a name stating its purpose, used the same way at every call site in the project. Behaviour must not change in any way.

Every composable here follows one pattern. It checks `(changed and 1) != 0 && !comp.y()` or assigns fallback defaults such as `DialogProperties(true)`, `barHeight = 56.0f`, or `isElevated = false`. Then it calls `comp.q()` before the real body runs. The real body calls `he.a`, `qo.a`, `dw.Q` and so on. That `q()` call is the point where the defaults section ends. Nothing at the call site says so, and readers have to infer it from its position after the defaults branches.

The fix is a rename of the composer method. The name I am picking is `endDefaults`, which matches how `skipToGroupEnd` is already named on the same object. I could add a comment at each call site instead, but the pattern appears in many files. It shows up in this file's dialog, bar, paging, card and page-indicator composables, and also in `ProvideLocalsComposable` and several `SharedUtil` functions. Comments would drift. Keeping `q()` as an alias beside the new name would leave two spellings in use, so every call site switches at once.

The rename has to reach every caller, because any missed `q()` would fail to compile once the method is renamed. It may even bind to some unrelated `q` if one exists on the composer type, so I need to check that. In this file that covers the dialog composables, the elevated bar, the top bar with `barInsets`/`barHeight`, the paging loader, the two card composables sized 150×200 and 250×200, and the page indicator. The call sites in the other files need the same change. The composer class declaration itself changes too. I still need to check whether anything calls `q()` by reflection or through an interface that would also need renaming.

This is purely mechanical, so call order and arguments stay the same. There is no new edge case. For example, the `pageCount > 1` guard in the indicator is untouched. For tests, a clean build is the main proof. Existing UI or snapshot tests should still pass. A simple check that no `.q()` calls on a composer remain would stop the old name from creeping back.